The product list crashes when a product's label colour is empty or not a full hex value such as "#FFF". Such products should show their label on the default grey instead. Setting one card's label colour also seems to repaint the labels on other cards and on the product detail badge. Each label should keep its own colour so promos and empty-stock badges look right.

In onBindViewHolder, when a product has a label, the adapter starts from "#909090" and switches to the product's colour whenever getColor() is non-null and its first character is '#'. An empty string makes charAt(0) throw. A value like "#FFF" or "#12" passes the check, and then Color.parseColor throws on it. I'll replace the first-character test with a full match on '#' followed by exactly six or eight hex digits, the two forms parseColor reads. Anything else, including an empty string, keeps the grey. A try/catch around parseColor would also work, but it would hide the rule; the pattern states exactly what is accepted. The detail screen has the same first-character check, plus a seven-character length test, and needs the same fix. There I'll accept six digits only, to keep its existing seven-character rule.

The second problem is that the label background is a GradientDrawable loaded from a shared resource. Its constant state is probably shared by every card and by the detail badge, so calling setColor on one changes them all. I'll call mutate() before setColor, both in the promo branch and in the zero-stock branch that paints warm_grey_two. A recycled holder keeps its own mutated drawable, and each visible bind sets the colour again, so stale colours don't carry over. A test should open a product whose colour is empty, check that the label text is shown, and check that the background colour is #909090. It should also confirm that a neighbouring card keeps its own colour.